In CategoriesActivity, a few spots copy a value into a throwaway local variable and then use it only once. This happens with the signed-in user's id and with an info item's title before it is shown. The extra locals make the code noisier to read. I want them gone, with behaviour left exactly as it is. This is part of a wider tidy-up of the activities.

Right now, when firebaseUser is present, the activity stores firebaseUser.getUid() in a final local uid and then assigns it to the userId field. In onClicked, it pulls infoModel.getTitle() into a local info and only then passes it to showMessage. Neither local has any other use, so both are plain indirection. The fix is to assign getUid() straight to userId and call showMessage(infoModel.getTitle()) inline. The same cleanup is going into PlantsListActivity, NoteListActivity and SettingsActivity, so CategoriesActivity should match them.

I choose inlining over renaming or commenting the locals because each value is read exactly once. Inlining removes the lines entirely. Neither expression is evaluated twice and the order of calls stays the same, so nothing changes at runtime. The signed-out branch, which calls AuthUI signOut, is untouched. If the title is null, showMessage still receives null, as it does today. No new test is needed. Existing behaviour is the thing to preserve: a signed-in user's uid ends up in userId, and clicking an info item shows its title.